The appointments list screen needs to be moved onto the reworked appointment UI and use-case APIs. Today the view model still calls the appointments use case through its old `get` entry point with the `Response2` shape (`mainList`, `history`). It maps items through a mapper object and reads older UI-model properties such as `appointmentId`, `isWishAppointmentValue` and `isVideoAppointmentValue`. The shared appointment modules have moved on, so this screen is falling out of step with them. It should behave exactly as before: upcoming and past items are rendered the same way, and selection, deletion and the video-call flow keep working.

The view model loads overviews by calling `getAppointmentOverviewsUseCase.get(...)` with `Request2.AllAppointmentsRequest`. `renderOverviews` takes a `Response2` and turns `mainList` and `history` into UI models through `AppointmentUiMapper.toAppointmentUiModel(it, stringProvider)`. The click handlers then read `isDetailsAvailable`, `appointmentId`, `isWishAppointmentValue` and `isVideoAppointmentValue` from `AnyAppointmentUiModel`. They pass `isWish` to `navigationController.navigateToAppointmentDetails`.

The shared layer has changed shape, and this file has to follow it. The use case is now invoked through `invoke`, so I call it explicitly rather than relying on operator syntax. I keep the `Request2.AllAppointmentsRequest` argument because the request type itself stays the same. The response type becomes `Response`, and its lists are `mainListItems` and `historyItems`. Mapping now goes through an extension `toAppointmentUiModel(stringProvider)`, so the import changes from the mapper object to that function.

On the UI model, `isDetailsAvailable` becomes a function call. The id is `id`, and the wish and video flags lose their `Value` suffix. The details navigation parameter is now `isMmsAppointment`. I still pass `item.isWishAppointment` into it, which keeps the same semantics under a different parameter name. That naming is unclear to me, and I should confirm in the navigation controller that the two really are the same concept.

I want no behavioural change, so the control flow stays as it is. Items without details still return early in both handlers. The `OPEN_ELVI` branch keeps its `require` checks that the item is a video appointment and not a wish, and it still throws `IllegalArgumentException` otherwise. It tracks the same Matomo event before starting the call with the id and specialisation. `OPEN_DETAILS` still navigates with the same three values. The header and footer logic in default mode reads only the mapped lists, so it should be unaffected. I still need to check that nothing else in the file refers to `Response2` or the old property names. I also need to check that other callers of `navigateToAppointmentDetails` and of the mapper are updated elsewhere.

Tests should pin down that upcoming and past lists map from `mainListItems` and `historyItems` respectively. Selecting an item with details navigates with its `id`, wish flag and type, and an item without details does nothing. `OPEN_ELVI` on a non-video or wish item throws, and on a valid item it starts the video call with `id`. Existing view-model tests will need their fakes switched to the new response type and the `invoke` stub.